The aspect-ratio setting reaches the slideshow player and the exporter under misleading names: "delay" on the view, "scale" on the thread, "effect" on the exporter. This makes the code hard to follow and invites bugs. These fields should be named after what they actually hold, the aspect ratio.

Right now MainActivity stores the chosen aspect ratio in videoView.delay. VideoView copies it into thread.scale whenever it creates a player thread, and SlideshowThread passes scale to MediaUtils.makeSlideBitmap. VideoExporter receives the same value as a constructor argument named effect. Its second constructor parameter is also called savePath, even though it is stored as baseName. None of these names says that the value is a ratio code. "delay" in particular sounds like timing. I'm renaming the fields consistently to ratio rather than adding comments, because the field names are what readers and tests actually touch.

Every use has to move with the rename. That covers the field and the copy in both createPlayerThread and surfaceCreated, the comment in surfaceCreated, both makeSlideBitmap calls in the thread, the exporter's field and both of its uses, and the two assignments in MainActivity. The constructor parameter becomes baseName as well. Behaviour should stay identical. The existing EditorTest loop still checks that each ratio button's code reaches the thread, now through thread.ratio. Any other references to the old names probably need a search.